The locomotive parser still reaches into the parse context through accessors that the context no longer offers in the same shape. It uses a locomotive factory, and it gets lane occupancy from preferences. It should instead look locomotives up in the shared registry and read lane occupancy from the context's resources, the same way the other element parsers now do. Locomotive loading needs to keep working and stay consistent with how wagons and feedback are loaded.

Right now LocomotiveParser sets session in its constructor from getContext().getLocomotiveFactory(). It fetches LaneOccupancy in two places through getContext().getPreferences().getLaneOccupancy(). The first is when a feedback-offset element arrives and the locomotive has no feedback offsets defined yet. The second is when the options flags include DetectionType2.DETECTED, and the offsets get replaced with occupancy.summary(). The context has been reorganised: the wagon, feedback, block and control-state parsers now take their lookups from getResources(), getRegistry(), getLayout() and getFilterSet(), and the writer iterates editor.getRegistry() for the locomotives section. So I point session at getRegistry() and both occupancy lookups at getResources().getSettings2(), which is what WagonHandler now uses. I keep the parser's behaviour untouched, including the order rule where an earlier feedback element or DETECTED wins, and the default 0 for front and rear.

The name getSettings2 is unclear, but it is the accessor that returns LaneOccupancy elsewhere, so I match it rather than adding another path. I still need to check that getRegistry() returns a type compatible with session. A test should parse a locomotive both with and without DETECTED and check that the offsets come out as before.